The recycle-bin models for members, pets, services and suppliers take their query maps as HashMap<String, Object>. The request service and the screens that build these maps work with string-valued parameters. Every parameter here is a string, and the model signatures should say so. That way callers and the service agree on one map type without casts or mismatches.

Right now getMemberList and getMemberRecover in NewRecycleMemberModel accept HashMap<String, Object> and pass it straight to UserService.getReRecycle. The screens that call this kind of model already put every value in as a string, such as "act", the page "p" and "rollpage", built with "" + index. So Object tells us nothing and no longer matches the string-typed parameter path. The fix is to narrow both signatures to HashMap<String, String>. The mapping logic stays exactly as it is: check result "0", then the empty and "null" payload guards.

An explicit cast, like the one added in some sales models, would also work. But that only hides the mismatch. Matching the generic type in the signature is cleaner. The matching declarations in the member contract's Model interface probably need the same change, and so do the pet, service and supplier models and any callers that build Object maps. This is a compile-level change, so a build across the affected screens is the main check. It should also confirm that the list and recover requests still send the same parameters.